The project details screen sets up many lists, and the names behind them don't say which list is which. Layout managers are called things like layoutManager_history, layoutManager_history2, layoutManager_history7 and layoutManager_history77, even though none of them is for a history list. The second project detail adapter is just projectDetailDataAdapter1, though it holds the revision data. This makes the setup code hard to follow and easy to get wrong when someone edits one list. Please give these names that describe the list each one serves. Nothing on screen should change.

The setup block in Project_details builds about a dozen RecyclerViews. Each one gets a fresh LinearLayoutManager set to vertical and an adapter. The additional files, completion files, files and revision file lists all use local managers named layoutManager_history with a numeric suffix, or none. That name looks copied from some other list and tells the reader nothing. The revision data list uses a field named projectDetailDataAdapter1 and a local named projectDetailDatas1. The only thing that sets them apart from the main project detail adapter is a trailing digit. Later, the response handler around line 835 strips the first element from arrayList and passes the rest to projectDetailDataAdapter1.addAll. Nothing at that call site shows that this feeds the revision section.

My aim is a pure rename with no change in behavior. I name each layout manager after the RecyclerView it serves. The one for rc_addtional_files becomes additionalFilesLayout, and rc_completion_details gets completionFilesLayout. For rc_files I use revisionFilesLayout, since it sits just before the revision list, and rc_revision_file gets revisionCompletedFilesLayout. The adapter field becomes revisionDetailDataAdapter and its manager revisionDetailLayout. That mirrors projectDetailDataAdapter and matches the project_revision_data view. I leave the adapter classes, view IDs and field names like rc_addtional_files alone. Renaming those would touch layout XML or other files, and that goes beyond a readability pass on this one class.

One line needs care. In the request-for-revision block, the code creates requestForRevisionDatas but then calls setOrientation on projectDetailDatas1, not on the new manager. That looks like a copy-paste slip. Since this pass is rename-only, I carry the line over under the new name, revisionDetailLayout, so the compiled behavior stays exactly the same. The effect is harmless anyway. LinearLayoutManager already defaults to vertical, and revisionDetailLayout is already vertical. Still, the new name makes the mismatch much easier to spot, and it deserves its own small follow-up. I would rather not mix a behavior fix into a rename.

Beyond the declarations, the field has one other use that must change. The addAll call in the JSON handling block needs to use revisionDetailDataAdapter. The layout manager locals are all scoped to the setup method, so renaming them cannot break anything elsewhere. For the field, I still need to search the rest of the class for any other projectDetailDataAdapter1 reference, such as a clear or notify call in a refresh path. The compiler will flag any I miss. Since the field is package-private, another class in the package could in principle touch it, so a project-wide search is worth running too. I expect none.

The other edge cases are naming collisions and shadowing. None of the new names match an existing field that I know of, but I'll check that the class has no member named revisionFilesLayout or similar. A local shadowing a field would compile silently and confuse later readers. I also don't want two locals with the same name in one method, which the compiler would catch anyway.

For verification, a clean build is the main check, because a missed reference fails to compile. After that, a manual run of the project details screen should show the same result as before. The additional files, completion files, revision files, project detail and revision detail lists should all populate and scroll vertically. The revision section should still show the revision entries without the first element. No unit test really covers this view wiring. If an instrumented test for the screen exists, it should still pass unchanged.